The account-switch confirmation on the accounts page should run a real confirm action. The page's documentation should tell readers where that action is written, so they can follow a switch from the dialog to the code that performs it.

The KDoc on AccountsPage describes the details flow. A switch asks first through ProfileSwitchUi.switchAccountDialog, and the dialog's confirm runs the switch. It does not say where that confirm is written. Alongside this, the dialog scope now calls AccountDialogs.SwitchAccountDialog in both of its branches. So I am adding a short note to the comment, "written, ProfileSwitchSupport.kt", so readers can find the confirm logic. I am keeping the comment's wording otherwise unchanged, because the dialog's behaviour is the same from the page's point of view. Whether the comment should also name the new dialog entry point still needs a look.

The page test changes with it. It used to check the switch button labels. Now it checks that some shown text starts with the instant-switch message and none starts with the low-storage message. That pins down which variant of the dialog a normal switch shows. The FetchShowIdsJob change in the same set of changes is an unrelated tidy-up.